The navigation drawer header no longer matches the current application and image-loading APIs, so the main screen's drawer breaks. The header should again get its dependencies and load the profile avatar, with the same placeholder while loading and on failure, and a default icon when no picture URL exists.

Right now the header view builds its Dagger component with `DalteLinApplication.getComponent().appComponent`. That accessor does not fit how the application exposes its `appComponent`; the instance accessor `getInstance()` is the one to use. Injection still has to run after `binding` is assigned. The `(LifecycleOwner) context` cast stays, so a non-LifecycleOwner context still throws `ClassCastException`. `ImageLoader.loadImage` now takes a trailing boolean. I pass `false` and keep the same drawable for both the loading and error slots. I still need to check what that flag controls, to be sure `false` keeps the avatar looking as it does today.

`MainActivity` has to change with this. It implements the header's listener interface, which I expect is renamed to `NavDrawerHeaderView.DrawerListener`. Its toolbar is reached through `binding.toolbar.toolbar`. Its unclear single-letter calls become the named support APIs: `getSupportFragmentManager`, `setSupportActionBar`, `addDrawerListener`, `syncState` and `onDrawerOpened`. A test should inflate the header with a LifecycleOwner context and check two cases: a URL goes through the loader, and no URL gives the default icon.